HomeScreenTest and HelpMenuTest each check "this opens a URL in the browser" by hand, repeating the same intent-action and Uri assertions. The check should live in one shared place in the test base, so both suites verify browser launches identically and stay consistent as more URL tests appear.

Today HomeScreenTest.assertOpens and HelpMenuTest.assertOpensUrl both take the next started activity and assert that its action is ACTION_VIEW and its data equals Uri.parse(url). Each file imports Uri for that alone. HelpMenuTest's select also returns started(), which mixes picking a menu item with consuming the started intent. I'll move the browse check into AppTest as a protected helper next to started(). It reads the next started activity and asserts both the action and the data. AppTest then imports Uri and assertEquals, and the two subclasses drop their Uri imports.

Once the shared helper reads started() itself, select can no longer also pull that intent. Otherwise the first call would consume it and the second would get the wrong intent or null. So select becomes void and only drives the panel. The share and my_att_website cases call started() directly after select and keep their own ACTION_SEND and component assertions. The existing assertions on URLs, the share intent and the account component stay as they are. They are what pins the behaviour, and no new test is needed.